The static field holding the single DistributedConnectionListener instance is misspelled as "SINGLTON". It reads like a typo and makes the code harder to search and maintain. The field should carry the correctly spelled name, and the singleton behaviour should stay exactly as it is.

Right now getInstance uses double-checked locking on a private static volatile field named SINGLTON. It checks for null, synchronizes on the class, checks again, and builds the listener with a DistributedWebPacketHandler created from null. The logic is fine; only the name is wrong. Because the field is private, the rename to SINGLETON probably touches nothing outside this class. I should still search the class body for any other use of the old name so it doesn't stop compiling.

I'm renaming it in place rather than moving to a holder-class idiom or an eager initializer. That would change when the handler gets built, and the task is only about naming. The field stays volatile, and both null checks and the synchronized block stay the same, so the double-checked locking keeps its guarantees. A test only needs to confirm that repeated getInstance calls return the same non-null instance.